The home fragment (MainFragmentforfengliao) still depends on several project-local helpers that the rest of the app is moving away from. These are its own event bus and subscribe annotation, a dip-to-px helper, a notification-based overlay permission check with a separate float-window settings opener, and a per-screen "open by sex" navigation call for login mode "3". Sibling fragments are being aligned on one set of utilities: greenrobot EventBus, a single density helper, a single overlay-permission helper, and one login-guide entry point. This fragment should behave the same but use those shared pieces, so the project has one way to do each thing.

Today the fragment registers itself with AppEventBus in onCreate and unregisters in onDestroy. Its two handlers, onEventBus(HomeItemEvent) and onEventBus(SearchClearEvent), are marked with EventSubscribe on ThreadMode.MAIN. ThreadMode itself already comes from org.greenrobot.eventbus. The indicator sizes its line with UiUtil.dip2px: 4dp height, 12dp width, 2dp radius. The overlay-permission banner asks NotificationUtil whether permission is granted. The goto_setting click calls FloatWindowSettings.open. The search button, in login mode "3", calls UserProfileNavigator.openBySex.

The need is consistency. The other fragments in this set are switching to the same shared utilities. PlpInFragment, PlpMessageListFragment and PersonalFragment3 are moving to EventBus.getDefault() and Subscribe. PersonalFragment3 also uses DensityUtil, and PlpInFragment and PlpMessageListFragment use UserProfileNavigator.openLoginGuide for the login-mode-"3" branch. If this fragment is the only one left on AppEventBus, it risks registering on a different bus than the one posters use. Its HomeItemEvent and SearchClearEvent handlers would then stop firing. So the bus and the annotation have to move together. A greenrobot EventBus only finds methods annotated with its own Subscribe, so swapping just one of the two would break delivery silently.

I keep everything else as it is. Register in onCreate and unregister in onDestroy stays the same, and both handlers stay on the main thread. The early return when the SDK is JELLY_BEAN_MR2 or higher and the fragment is detached or hidden is unchanged. The dp values 4, 12 and 2 pass through unchanged to DensityUtil.dp2px, so the pill shape described in the comment still holds. I could have kept a thin wrapper over the old helpers. That would leave two names for one operation, which is what this cleanup is meant to remove.

For the overlay permission I put both the check and the settings launch on one helper, OverlayPermissionChecker. The check uses getInstance().isGranted, and the settings screen uses the static openSettings. Grouping them makes it clear that the banner condition and the button that fixes it refer to the same permission. The banner logic stays the same: GONE when granted, VISIBLE otherwise, and tapping goto_setting still hides the layout. NotificationUtil, FloatWindowSettings and UiUtil no longer have any use here, so their imports go. I still need to check that OverlayPermissionChecker.isGranted gives the same answer the old NotificationUtil check did. If it checks a different permission, the banner would show or hide at different times.

For the login-mode-"3" branch, openLoginGuide takes the same arguments as openBySex: context, the user's sex, and an empty string. The other fragments use this same entry point for guests, so the guest flow matches across screens. I should confirm that openLoginGuide really covers what openBySex did here, since the comment describes a list filtered by sex. If the behavior differs, that comment needs updating.

Elsewhere, every poster of HomeItemEvent and SearchClearEvent must post on EventBus.getDefault(), and that still needs a look across the project. Also, if AppEventBus ends up unused, it can probably be deleted. A test should check three things. First, posting HomeItemEvent and SearchClearEvent on the default EventBus reaches a visible fragment and is ignored when it is hidden. Second, the banner visibility follows the overlay-permission result. Third, in login mode "3", the search click goes to the login guide and not to the search page.